Across the pet service screen and related screens, list query types and the page size appear as bare numbers: 4 for pets, 5 adoption, 6 training, 7 orders, 8 beauty, 100 per page, and others elsewhere. The same number has to agree between the list screen, the detail screen and the server request, and nothing ties those copies together. One mistyped or missed value would quietly open the wrong detail or break paging. I want each query type and the page size defined once by name and used everywhere, with no change to behaviour.

Right now `getQueryType` in this activity maps the selected resource id to a plain int. `petManage` gives 4, `beautyManage` 8, `adoptManage` 5, `trainManage` 6 and `orderService` 7, and anything unknown also falls back to 4. Those ints then drive a lot. The first item listener switches on `case 4`. Both listeners check whether the type is one of 7, 4, 8, 5 or 6 before putting `QUERY_ID` and starting `PetDetailActivity`. The load callback, the category switch and the reset path each test for 7 to handle `mOrderList` specially. The request sends `pageSize` 100, and the callback treats `list.size() < 100` as the last page.

The problem is that the meaning of each number lives only in comments and in the reader's memory. `PetDetailActivity` switches on the same 4 to 8 values to choose a web view or layout. `MessageFragment`, `EmployeesActivity` and `ShopMembersActivity` use their own bare types (12, 3, 1) and their own copies of 100. The page size is the worst case. The value sent as `pageSize` and the value in the short-page check must match, or paging either stops early or never stops. At the moment they are two unrelated literals.

I'll give each query type a named `static final int` on `AdapterFactory`: `QUERY_TYPE_PET`, `QUERY_TYPE_ADOPT`, `QUERY_TYPE_TRAIN`, `QUERY_TYPE_ORDER`, `QUERY_TYPE_BEAUTY`, and for the other screens `QUERY_TYPE_MESSAGE`, `QUERY_TYPE_EMPLOYEE` and `QUERY_TYPE_SHOP_MEMBER`. `AdapterFactory.getAdapter` already takes the query type, so that is the natural home. The page size becomes `HttpConfig.COUNT_PER_PAGE`, next to the URL config every request already uses. I considered an enum, but the values travel as int intent extras and int request params, and they are matched in `switch` statements. An enum would need conversions at every boundary. Per-class private constants would just recreate the duplication. The constants must be compile-time constants so the existing `case` labels still compile.

The values themselves must not move. The server interprets `queryType` numerically, and `PetDetailActivity` reads `QUERY_TYPE` with `getIntExtra`, defaulting to the pet type, so each name must equal the old literal exactly. The fallback in `getQueryType` stays the pet type. The `position - 1` indexing, the `mOrderList` accumulation and the reset to "待完成" are untouched. The first listener puts `QUERY_TYPE` as a string while the detail screen reads an int. That mismatch already exists and is not something a rename should quietly alter, so it needs its own look. Comments that still cite raw numbers, such as "query type 4", "Unknown ids fall back to 4" and the "100" mentioned in the message fragment, should probably be updated or reworded so they don't drift.

Beyond this activity, the same replacement goes into `PetDetailActivity`'s three switches, `MessageFragment`, `EmployeesActivity` and `ShopMembersActivity`, adding the `AdapterFactory` import where it is missing. Other callers that pass these numbers to `AdapterFactory.getAdapter` or `OrderEditActivity` probably exist too and should be searched for, so no bare copy survives.

A test should pin down that `getQueryType` returns the same numbers as before for every resource id, including the default. It should also check that each constant equals its historical value. On paging, the request's `pageSize` and the end-of-list threshold should be the same constant. A page of exactly `COUNT_PER_PAGE` items should leave `isHasLoadedAll` false, and one item fewer should set it.